The button styling code in Button uses unclear or non-idiomatic local variable names: an all-caps local that reads like a constant, and a single-letter shape variable. Rename these to follow normal Java naming so the ripple setup is easier to read and maintain, without changing behavior.

In the background setup, the pressed shade is held in a local called PRESSEDCOLOR, parsed from "#D4D4D4". Its all-caps form suggests a static final constant, but it is an ordinary method-scoped int. Inside the Android 5+ branch, the rounded shape built from cornerVals is stored in a variable named just r. That RoundRectShape feeds a ShapeDrawable used as the ripple mask. The names make the branch harder to follow. I'll rename them to pressedColor and roundRectShape, camelCase locals that say what they hold.

Hoisting the pressed color to a real static final field would also fix the naming, but it widens the change beyond a local cleanup, so I'll keep it local. Both variables are method-local, so every use is in this method: the ShapeDrawable constructor and the getPressedColorSelector call. Nothing outside needs to change. Behavior stays the same, so no new test is needed, though the ripple colors could be checked.